The engine tests exercise TLS against JSSE in both roles, but never with client authentication, so neither the engine's CertificateRequest path as a server nor its Certificate and CertificateVerify path as a client is checked against an independent implementation. The test helper that builds an engine can only switch TLS 1.0 on or off. It cannot set the configuration bit that makes a server ask for a client certificate. I want tests showing that mutual authentication works in both directions with JSSE, and that each side sees the expected peer certificate.

Today the static `engine(versions, suites, server, root, mcc)` helper fills a `CF` and sets `cf.Pf` to 2 when `TLS10` is among the versions and to 0 otherwise. Every other Pf bit is fixed at zero, so no test can build a server engine that requests a client certificate. Bit 2 of Pf (value 4) does that. That limit is why client authentication has gone untested against JSSE.

I'll add a six-argument overload that takes an extra `pf` value and ORs it into Pf, giving `2 | pf` or just `pf`. The existing five-argument method will delegate with 0, so every current caller keeps the same configuration. I considered changing the one signature and updating every caller, but that churns unrelated tests for no gain. Taking a raw bit mask instead of a boolean keeps the helper open for later Pf bits. I also have to keep the TLS 1.0 bit when the caller passes extra bits, which the OR takes care of.

The new test covers both directions over TLS 1.2 with suite 0x2f. In the first, an engine server built with pf 4 sits behind an `hsslssoc` listener, and a JSSE client connects, round-trips data and checks that its own session's local certificate is the key store's "server" certificate. That proves JSSE was asked for a certificate and sent one. In the second, a JSSE `SSLServerSocket` with `setNeedClientAuth(true)` accepts an `hsslcsoc` client and checks that the peer certificate is that same "server" entry before pumping data back. For the client engine I build it with the server flag set, probably because that is how the helper loads a key and certificate the engine can present. I'll confirm that this flag doesn't change how `hsslcsoc` drives the handshake. Without client auth configured, JSSE's `needClientAuth` would make the handshake fail, so a successful round trip is the real signal.

The checks that matter are these: the handshake completes in both directions, data survives the round trip, and the certificate each side observes is the expected one, not merely that some certificate was exchanged. The futures get a 20-second timeout so a stalled handshake fails the test instead of hanging it. Exceptions from the accepting thread are wrapped so they surface through `f.get`.